On the live comment reply detail screen, results of earlier actions come back again when the user leaves and returns to the screen. A reply that was just posted gets inserted a second time, a loaded page can be appended again, and praise, report and reply prompts can repeat. Every operation on this screen (refresh, load more, praise and cancel praise, reply, report) should hand its result to the screen exactly once, even if the screen goes to the background and comes back. This matters because duplicated replies and repeated messages make the list wrong and confuse users.

Right now setupProducers registers each operation through produce with only an id, a Factory and one or two BiConsumers. The parameters are stored in fields such as selectedItem, content, sort and reportReason, and the operation is then started by its id. Because no delivery strategy is given, the presenter falls back to whatever BasePresenter does by default. From the symptom, probably that default keeps the last emitted value and hands it to the view again whenever a view attaches. That is why returning to the foreground runs the success consumers a second time.

Replay is harmless for an idempotent render, but none of these consumers is idempotent. The REFRESH consumer resets loadedCount and rebuilds the list. The LOAD_MORE consumer adds pageSize to loadedCount and calls onLoadMoreSuccess, so a replay both appends the same children again and moves the paging offset forward. REPLY adds the new reply to the list. REPORT hides progress and shows the server message. The PRAISE and REMOVE_PRAISE consumers set selectedItem to null. If one of those replays after the user has picked another item, it clears the newer selection, and the next action would go out with id 0. PRAISE_CALLBACK and REPLY_CALLBACK call onPraiseSuccess and onReply, so a replay would repeat a UI reaction to a tap that happened earlier.

I could guard each consumer with a flag, or clear state after the first delivery. That spreads bookkeeping across eight consumers, and it still leaves the cached value sitting in the presenter. The cleaner fix is to ask the base presenter for once-only delivery. I'll import Strategy from com.dorrorel.lib.rx and pass Strategy.DELIVER_ONLY_ONCE as the second argument to every produce call. I'm choosing this over the replay-latest style options because every producer here stands for a one-shot user action or page fetch, not a state that the view should re-render from. I'll apply it to all eight producers, not only REPLY, because each one has a side effect or a counter that replay would disturb.

One thing I still need to check in the library is what DELIVER_ONLY_ONCE does when the result arrives while no view is attached. I expect it to hold the value and deliver it once on the next attach, not drop it. Dropping it would lose, for example, a reply posted just before the user switched apps, and the progress indicator would never be hidden. I also need the error consumers to follow the same once-only rule, so that an error message does not pop up again on resume. The PRAISE_CALLBACK factory toggles isPraised inside the Observable itself. Because the strategy only governs delivery and the factory runs only when the id is started, that toggle should not run twice.

Nothing outside this file needs to change as long as produce already has an overload that takes a Strategy before the Factory. I'll confirm that overload exists in BasePresenter. I'll also update the class comment to say that results reach the view once, and that coming back to the foreground does not add the same reply again.

A test should start REPLY with a stubbed service, let it emit, then detach and reattach the view. It should assert that the success consumer ran exactly once, so the reply is added only once. A similar check for LOAD_MORE should assert that onLoadMoreSuccess fires once and that loadedCount grows by pageSize only once. For PRAISE, the test should set a new selectedItem after the first delivery, reattach, and assert that it is still set. Finally, a case where the view is detached before emission should confirm that the result is still delivered once on attach.